When a user cancels or fails QQ login on the login screen, the progress indicator stays spinning. The screen sits there looking busy and nothing more happens. After a cancelled or failed third-party authorization the progress should go away, so the user can try again or pick another way to log in.

In LoginActivity the auth listener's onError and onCancel callbacks are empty. The progress indicator that appears when authorization starts is probably shown through ProgressUtils, and in these two paths nothing dismisses it. Only the success path goes on to a result. On cancel or failure the activity stays open with no user info, as it should, but the dialog keeps spinning on top of it. The fix is to call ProgressUtils.getInstance().dismissProgress() in both callbacks. I put the call in each callback rather than in a shared finally-style spot, because the listener has no common exit. I still need to check that dismissProgress tolerates being called when nothing is showing.

UserTest already covers cancelled QQ login: it installs com.tencent.qqlite, taps btn_qq with no profile set, idles, and asserts that the activity is not finishing and AppUtils.getUserInfo() is null. I'll add an assertion there that ShadowDialog.getLatestDialog() is no longer showing. That pins the requirement that no progress is left spinning after a cancel.